On the family home screen, the weather card shows current conditions for the user's location but does nothing when tapped. Users want to tap it and see detailed weather for that same location, including the city and district, instead of seeing only the summary.

In the location callback, FamilyMainFragment saves the last longitude and latitude to SPUtils and calls mViewModel.refreshWeatherInfo with them. The card's root view, mDataBinding.weatherContent.getRoot(), has no click handling, so there is no way to reach a detail view. The natural place to wire the tap is this same callback, because only here do I have the fresh AMapLocation with coordinates, city and district. I'll set the click listener there and pass all four values to a new openWeatherDetail method on the view model. The view model still has to be given that method, and it will handle the navigation.

Re-registering the listener on every location update is fine: each update replaces the old listener, so a tap always uses the latest fix. Until the first fix arrives the card is not clickable, which seems acceptable. City or district may be empty for some fixes, so the detail side should probably cope with that. A test should check that a tap after a location update passes the latest coordinates and place names.